The mod class keeps its eighteen feature objects in fields named mcreator_0 through mcreator_17. Reading preInit, load or the client proxy's renderer registration, you cannot tell which numbered field is the anti-chicken, the blade of chaos or the wither bone without counting down to the declaration. Tests have the same problem: the anti-chicken test reaches for mod.mcreator_0.mobid. Please give each field a name that says which feature it holds. Each field should keep its object, and the initialisation order should stay as it is. That way the code and its tests read clearly and are harder to mix up.

Today the mod class declares one field per feature class: mcreator_antiChicken in mcreator_0, mcreator_apocalypseArrow in mcreator_1, and so on up to mcreator_witherBone in mcreator_17. preInit first sets the static instance on each feature class. It then calls preInit(event) on the numbered fields in order from 0 to 17. load calls load(event) on them in the same order and then proxy.registerRenderers(this). The client proxy walks ins.mcreator_0 to ins.mcreator_17 calling registerRenderers().

The only information these names carry is a position in the list. That is easy to get wrong. Inserting a feature in the middle, or reaching for a specific one, means mentally mapping an index back to a type. The anti-chicken test shows the cost: it reads mod.mcreator_0.mobid, and nothing in that expression says it is the anti-chicken's mob id.

My plan is to name each field after its feature, dropping the mcreator_ prefix and the index, so mcreator_0 becomes antiChicken and mcreator_9 becomes cruxOfCreation. The types stay mcreator_antiChicken and so on. I could also rename the types, which would be more thorough, but their static instance fields are assigned by class name in preInit. A class rename reaches into every feature file and whatever else refers to those names. I could also collect the objects into a list and loop over them. That would remove the repetition, but it would bury which feature is which even further, and the client proxy and tests want to reach a specific feature by name. Plain, descriptive fields fit the ask best.

The field names now match the class-name suffixes exactly, and in Java a field and a type can share a simple name. antiChicken.preInit(event) resolves to the field. The static lines such as mcreator_godlyAura.instance = instance still use the full class name, so they don't collide with anything. Order matters: entity ids and registrations may depend on the order preInit runs. So the renamed calls in preInit, load and registerRenderers must keep the current sequence, antiChicken through witherBone, exactly. The fields keep their current package-private access, which the proxy and the test rely on.

Every outside reader of the old names has to move too. The client proxy's eighteen ins.mcreator_N.registerRenderers() calls become ins.antiChicken and so on. AntiChickenTest's two uses of mod.mcreator_0.mobid become mod.antiChicken.mobid. While tidying, I'll fix two other opaque names I've been meaning to touch. In mcreator_bladeOfChaos the tool material variable enumt becomes toolMaterial. In mcreator_antiChicken the static helper clean, which collects every registered biome into an array for addSpawn, becomes allBiomes, since it cleans nothing. Anything else that calls clean or touches a numbered field still needs a search before I finish, because a missed reference only shows up as a compile error.

For tests, the anti-chicken test should keep checking the same things under the new names. The first registered entity should carry the antichicken resource location, EntityantiChicken.class, and mod.antiChicken.mobid. A second preInit should register with that same id. The spawn entry should list every biome. The renderer should be a RenderLiving with a chicken model. Passing unchanged apart from the names is the evidence that the rename changed nothing else, along with a clean compile of the proxy.